The gallery screens leak resources and leave junk behind when things go wrong. When copying a photo into the public Pictures folder fails partway, the partial file stays on disk and the user gets no feedback. The asset streams passed to the wallpaper manager and the media-store cursors are never closed. The check for an empty photo file name compares strings by reference, so it does not reliably detect an empty entry. These should be fixed in every gallery activity: failed copies cleaned up and reported, streams and cursors released, empty names detected correctly.

In this activity, the copy into Pictures catches an IOException and only prints the stack trace, so a half-written `photoFile` survives and the user is told nothing. When the copy fails I want to delete `photoFile` and show a toast. I'll reuse `R.string.failed_to_set_wallpaper` rather than add a new string, since it is already used for wallpaper failures. Callers probably still get a URI back in that case, as the sibling copy helpers' comments describe, so they have to check the file itself. Deleting it at least makes the failure show up as a missing file rather than a corrupt one.

Both wallpaper paths, the direct one and the fallback after the "Set as" chooser, open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I'll put the open and the call in a try-with-resources block nested inside the existing try. That way the outer `catch (IOException ...)` still resets `wallpaperPending`, and the stream is closed whether `setStream` succeeds or throws. In `photoAssetPath`, `photoFiles[index] != ""` compares references, so a resource string that is empty may still not match. `!"".equals(...)` handles that and also tolerates a null element.

The media-store lookup gets a `cursor` that is never closed. I'll close it, guarded by a null check, once the if/else that either reuses a found row or inserts a new one has finished. Closing it there means it is released before the chooser intent starts, on both branches. Whether anything before that point can throw and skip the close still needs a look. The same four fixes apply to the other gallery activities, which have the same structure. A test should check that a forced copy failure leaves no file and shows the toast, that an empty array entry gives an empty path, and that `wallpaperPending` is cleared when opening the asset fails.